The transaction category sync use case no longer builds against the current transaction repository, transaction detail entity and cache-recategorizing use case. It should compile again and keep its behaviour: recategorize, refresh the cache, write visibility, and skip removal for cashflow-excluded transactions.

Right now the use case loads the transaction details and calls updateTransactionNote with a categoryId argument. It then invokes the cache-recategorizing use case directly with transaction and newCategoryId, and reads isCashflowExcluded. The repository's loadTransactionDetails now returns TransactionDetailEntity? instead of Any?, so the details are typed. That entity exposes cashflowExcluded. The note update names its parameter requestedCategoryId, and the cache use case is reached through categorize(transactionDetail, currentCategoryId). The fix is to follow those names rather than add adapters or casts. Reaching the repository through getSingleTransactionUseCase is unclear, but I'll leave it alone.

The semantics must not drift. Visibility is still written every time. When no details are found, isExcluded falls back to false, so removal still happens. The cache update still runs only when details exist. A test should check that missing details lead to visibility false followed by removal, and that an excluded transaction returns early after the visibility write. Other callers of categorize and updateTransactionNote probably need the same adjustment.